The consent code carries needless noise: redundant casts of the state singletons to ConsentState, a raw Comparator cast when sorting policy items, and throwaway temporaries. It reads poorly and hides intent. Strip the clutter so it reads like idiomatic Java, without changing behaviour.

Today fromId in ConsentState's companion compares the given value against each singleton's getValue() in turn. On a match it returns PrivacyNoticeState.instance, PersonalizedAdsState.instance or PrivacyPolicyListState.instance, each cast to ConsentState. Otherwise it returns null. The casts are probably redundant, since these nested states look like subclasses of ConsentState, so I can drop them and the returned objects stay the same. I should confirm that each instance field is declared with a subtype of ConsentState. If any were typed as Object, removing the cast would break compilation.

The same cleanup applies in ConsentViewModel.setState, which casts the default PrivacyNoticeState and keeps a content temporary only for a null check. The sortedWith call there also passes UpperCaseComparator through a raw Comparator cast. ConsentDialogViews copies the Integer into an int id before calling fromId. A raw cast like that probably compiles only with an unchecked warning, so removing it is a good test of whether UpperCaseComparator is properly generic over PrivacyPolicyItem. If it is not, it needs a type parameter rather than keeping the raw cast. A test should check that fromId maps each state's value to its singleton and returns null for unknown ids, and that setState(null) still falls back to PrivacyNoticeState.